CourseListTable is full of redundant casts. The assignment from the context, each course entry taken from the iterator, and the completion-date value are all cast to types the compiler already knows. This adds noise, draws warnings and hides real type information. The casts should go, with behaviour unchanged, matching the same cleanup in related transaction and repository code.

The table casts context.assignment().get() to Assignment and courseEntries.next() to CourseEntry, even though the iterator is already declared as Iterator<CourseEntry>. In the completion-date check it also casts item.getDetails().value.orNull() to Timestamp before comparing it with EKPDate.toBeConfirmed(). These casts probably date from when the accessors returned raw or Object-typed values. The assignment accessor and the optional-returning repositories now appear to be generic, as the matching edits elsewhere suggest, so the casts add nothing. Once the Timestamp cast is gone, the java.sql.Timestamp import is unused and should be dropped too.

The comparison stays semantically the same, because equals dispatches on the runtime type either way. The null check on orNull() before the call is kept. I need to confirm that the details value's static type really permits these calls without a cast, for example by being declared Timestamp or a supertype with equals. Compilation will catch a mismatch, and a rendering test with a to-be-confirmed completion date should still show the same bundle string.